The filter item view's binding still looks up its image and title through the app's own view-finding helper instead of ButterKnife's, and it does not seem to give its views back when unbound. It should fail clearly on a missing id, and release both views so a detached view is not kept alive.

Right now the FilterItemView_ViewBinding constructor assigns imageView and titleView through app.model.ViewFinder.findViewAsType. It uses filter_item_image and filter_item_title, with the usual "field '…'" descriptions. The class declares Unbinder, but it probably lacks a working unbind, so nothing clears those fields. The other generated bindings, such as the filter fragments and AccountFragment, are moving to butterknife.internal.Utils in the same way. Keeping this one on ViewFinder would leave the project with two lookup paths.

I will switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. Both views are required, and the class comment already says both ids must exist in filter_item_btn. I will add an unbind that copies target locally, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls this.target and both fields. A test should check three things: unbind clears both fields, a second unbind throws, and a layout missing either id fails at bind time. Whether ViewFinder is still used anywhere needs a look.